On the "My" page, tapping the homework-management entry crashes the app for parent and teacher users when no subject id has been saved yet. Opening the homework manager must not crash in that case. It should open normally, just without a preselected subject.

Right now, for login_type "1" (parent) and "2" (teacher), the click handler reads "sp_subject_id_info" from SPUtils with an empty-string default. It then passes the value straight to Long.valueOf to build the "subjectId" extra. If the key was never written, which probably means the user never picked a subject, Long.valueOf("") throws a NumberFormatException and the tap crashes the fragment. I want to put the extra only when the stored string is non-empty, using TextUtils.isEmpty, and still call startActivity in both branches.

I could default to a sentinel like -1, but leaving the extra out lets ParentHomeWorkManagerActivity and HomeWorkManagerActivity apply whatever default they already use when reading it. I still need to check that both activities cope with a missing extra. A non-numeric stored string would still throw, but that is a separate concern. A test should cover three cases for each role: an empty preference starts the activity with no subjectId extra, a numeric preference passes the parsed long, and the else branch behaves as before.